The offline-mode tests never cover entering offline mode from the login screen. A user who opens the app without a connection should be able to tap the "offline videos" entry on the authentication screen and see their saved profiles, along with a way back to online mode. This path needs a regression test.

The offline tests in this class exercise the home screen, the offline activity and the deletion of saved episodes. None of them start from AuthentificationActivity, even though that screen has an offline_videos entry that users tap when they cannot log in. If that click handler broke, or stopped populating profiles, nothing would catch it. I'll add a test that calls home() to establish the account state. It then builds the login activity with Robolectric, idles the main looper and clicks offline_videos.

The profile list may fill in asynchronously, so I'll wait with the existing until helper for rv_profile's adapter count to match account.profiles.size. I'll then assert that count explicitly, so a timeout fails with a clear message. I'll also check that btn_back_online exists, because a user in offline mode needs a way back. The lookups are done on the login activity itself, which probably means offline mode swaps views in place rather than launching a new activity. I should confirm that against the click handler. Only the new import is needed here.